When the game list request comes back unauthorized, the view model signals it through a field named loading, which reads like a progress indicator. Screens cannot tell an expired session from a request in flight. Unauthorized responses should be reported under a name that says what happened, matching the other view models.

In GameListViewModel, onUnauthorized posts true to loading, and the comment there admits that requestDone is not posted. No other path in this class appears to use loading, so the name is simply wrong. Anyone reading the observer code would take it as a spinner flag and miss that it means the token was rejected. ModerationViewModel uses the same pattern, and StreamListViewModel, FollowsViewModel and FollowListViewModel spread the same signal over error, completed and unfollowed. I am renaming all of them to unauthorized so every screen watches one consistently named field.

I keep the behaviour the same. Unauthorized still uses postValue, and requestDone is still left untouched in that case. Only the name and the comment change. Whatever fragment observes gameListViewModel.loading has to switch to unauthorized, and it probably needs a look to make sure it really treats that value as a sign-in prompt. A test should check that an unauthorized callback posts true to unauthorized and leaves requestDone unset.